In SamplerMod's startup-sampling shutdown path, the local variable holding the loading plugin's sampler is named `profiler`. That name hides what the object is: a Sampler that was started at startup. It should be renamed so readers can tell it is the startup sampler, with no change in behaviour.

The method takes `LoadingPlugin.getInstance().sampler`, stops it and logs that startup sampling stopped. It then tries to save to startup.nps, logging a warning if it gets a SamplerException or IOException. After that it sets the state to `Sampler.DEAD`, interrupts `samplingThread` and joins it, ignoring any interrupt during the join. All of this goes through a local called `profiler`. That is misleading, because the type is Sampler and the object is specifically the one started at startup. I'll rename it to `startupSampler`, which matches the `startupSamplingPending` field and the startup.nps file name.

This is a local rename only. Every use sits inside this one method, so nothing else in the project needs to change. The order of stop, save, state change, interrupt and join stays exactly the same, and so do the catch blocks and the comments. No test has to change. Any existing check of the shutdown behaviour should still pass, because the sequence is identical.